The screen-flash config's analytics calls are inconsistent. Some callers use one method name, others another, and some pass an empty parameter array just to record a bare event. I want one clear way to record a plain event and a separate way to record an event with parameters. The event names must not change, so existing reports keep working.

In CallStateMonitor, the runnable that checks whether an accept attempt worked looks at lastState. If the state is CALL_STATE_IDLE, it records "Acb_ScreenFlash_AcceptFail_Reject". If it is CALL_STATE_RINGING, it records "Acb_ScreenFlash_AcceptFail_TimeOut", logs "Accept call failed" and sets the "accept_call_fail" flag. Both trackEvent calls pass new String[0]. That probably exists only because the current trackEvent takes a parameter array and this caller has nothing to send. The config is being reshaped so that trackEvent takes only an event name and parameterised events go through their own method. Given that, the empty array is noise and probably stops compiling, so I drop it here rather than keep an overload just for it.

Nothing else in the runnable changes. The branches, event names, error log and flag stay as they are. Other callers need the same update, for example the logEvent calls in FlashScreenManager, and every other trackEvent call site still needs a look.

A test with a fake config should pin down two cases. With lastState idle, exactly one event, "Acb_ScreenFlash_AcceptFail_Reject", is recorded, with no parameters. With lastState ringing, "Acb_ScreenFlash_AcceptFail_TimeOut" is recorded and the "accept_call_fail" flag is set.